The pen's bus-event holder is still named DrawingEvents2. That odd suffix is confusing, and one Kotlin file even aliases it back to DrawingEvents on import. Rename it to the plain name and have every subscriber and poster use it, including PinchPageLayout, so the codebase is consistent.

PinchPageLayout subscribes to DrawingEvents2.DrawingStart and DrawingEvents2.DrawingEnd. On start it sets interrupt to true, and on end it sets it back to false, so pinch-zoom stays out of the way while the user draws. The holder class itself is being renamed to DrawingEvents, so this file's import and both handler parameter types have to follow. Otherwise it won't compile. The handler bodies and method names stay as they are.

Otto matches subscribers by the event class, and only the enclosing class name changes. The nested DrawingStart and DrawingEnd types keep their names, so delivery is unaffected once every poster and subscriber uses the new name. Those include PenTool, LayoutController, BasePenView, and the file that used an import alias. I'll drop that alias rather than keep both names around. I should also grep for any remaining DrawingEvents2 references, including the DrawingStartEvent variant. A check worth having: a view that posts DrawingStart still disables pinch-zoom, and posting DrawingEnd re-enables it.